The hidden connection-manager activity reads its switch and cancel details from the launching intent with redundant casts. It casts the string extras to String, and it casts getIntExtra results to Integer even though they are already primitive ints. These casts add noise and draw lint warnings. Please clean up the extra reading so it is plain and warning-free, with no change in behaviour.

In the block that reads the intent extras, each getStringExtra call ("is_to_switch", "is_to_switch_ssid", "switch_cancel_network", "switch_cancel_network_ssid") is wrapped in a String cast. That cast does nothing, because the method already returns String. The two getIntExtra calls ("is_to_switch_id" and "switch_cancel_network_id", each defaulting to 0) are cast to Integer. That boxes a primitive int, and the value is then stored into switchId and currentId. I have not checked whether those fields are int or Integer. If they are int, the boxing is followed by an unboxing. In both cases the casts are the reason for the warnings.

The fix is simply to drop the casts. I considered changing the field types, but that would spread beyond this cleanup, and the assignments compile either way. Missing string extras still come back as null, and missing id extras still read as 0, as the existing comment says, so nothing changes in behaviour. A check that the activity, started with and without these extras, ends up with the same field values as before is enough. Other files are being tidied alongside this one, but nothing here depends on them.